The fragment view bindings, starting with the background color screen, depend on a small in-house binding helper package (`binding.ClickListener`, `binding.ViewFinder`). That package duplicates what Butter Knife, which these bindings already use for `Unbinder`, provides. The bindings should rely on Butter Knife's own view lookup and click handling instead. That leaves one binding dependency to maintain, and button behaviour stays consistent with the rest of the library.

Right now `BackgroundColorFragment_ViewBinding` finds the action bar with `ViewFinder.findViewAsType`. It loops over the five color button ids, finding each with `ViewFinder.findView` and attaching a `ClickListener` whose `onViewClick` forwards the clicked view to `target.selectColor`. The class already implements Butter Knife's `Unbinder`, so the custom `binding` package is a second, parallel mechanism. The sibling bindings for change-device-name, forgot-password, register-device, change-password and signup use the same pattern and get the same treatment. I'll check for any other users before dropping the package.

I'm switching to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, keeping the same description strings so lookup failures still name the field or method. I'm also swapping to `DebouncingOnClickListener`, which means overriding `doClick` instead of `onViewClick`. I'm not writing a thin adapter around the old helpers, because that keeps the duplicate layer alive. The loop, the `ids` array and the `colorButtonViews` storage stay as they are, so unbind can still clear listeners. A test should check that each of the five buttons still calls `selectColor` with the clicked view. It should also check that a missing id still fails at bind time. Because the new listener debounces, rapid repeated taps may now fire only once.